When a user restores a widget from a backup archive whose JSON is cut off partway through, the restore has to fail the same way a broken backup does. The user sees "The backup could not be read.", the widget keeps its current settings, and no stray files are left in the backup folder. Today only one kind of broken backup is covered, and a truncated entry might slip through or leave leftovers behind.

The restore test already covers a backup named Broken.conigri. It checks the toast, checks that the widget name stays "Friends", and checks the canceled result. A zip that opens cleanly but holds an entry like Cut.json with JSON that ends in the middle of a string is a different path. The archive reads fine, and only the parser fails. I want that path to end in the same toast with the widget untouched. I also want to be sure the restore does not write a temporary or half-extracted file into the backup directory. A separate change makes DateHandler.renderDateTimeFile throw ParseException on bad input, so the restore code probably has to deal with that too. I still need to check how it catches errors.

The test builds the truncated archive directly with ZipOutputStream in the backup dir, opens the restore dialog, and confirms "Cut" appears as row 1. It picks that row and asserts the toast and the unchanged prefs. Finally it sorts the directory listing through a TreeSet and expects exactly Broken.conigri and Cut.conigri. That pins down that a failed restore leaves nothing behind.